In the circle feed, tip-off items show the wrong time: a date like 1970-01-01 appears instead of the date the tip-off was actually posted. Each tip-off should display its real posting date, such as 2024-05-01, so users can tell how recent it is.

The circle list shows a date on each tip-off row that renders as 1970-01-01, which means the timestamp reaching the formatter is zero or missing. Probably the time field the row binds is never filled from the tip-off data. Or it is read under the wrong key or in the wrong unit, so it falls back to the epoch. I need to trace where the tip-off's time comes from, in the model, the parsing and the adapter binding, and have the row format the tip-off's own date. Defaulting to "now" would also hide 1970, but it would still be the wrong date.

Other files need the fix, likely the parsing or the adapter. For the test, I open the circle via openCircle, measure the RecyclerView and lay it out at 1080 by 1920 so rows bind. Then I assert that the collected texts contain "2024-05-01" and do not contain "1970-01-01".